Screens across the app build their title bar from a TitleBarConfig, but each one passes its page root under a different argument name. This file uses customView, and others use rootView, root_view or rightLayout. Imports also come from short, meaningless packages such as fw, j8, lp, mo, pp, sp and xo. I want the black-user list screen to use the common argument name and descriptive packages like the other screens, so the code reads and builds consistently.

Today BlackUserListActivity builds its title bar with TitleBarConfig(customView = viewBinding.root). It also imports EventBus and Subscribe from fw, ApiResult and ResultCallback2 from j8, DensityUtils from lp, ResourceUtils from mo, ToastUtil from pp, the title bar classes from sp and KvoBinder from xo. Meanwhile it already imports ThreadMode from org.greenrobot.eventbus, so the event bus is split across two packages. The sibling screens are moving to one argument name, contentView, and to descriptive packages such as titlebar, toast, resource, display, result, callback and kvo. This file has to follow or it stops compiling. I change the imports and the one named argument and leave the logic alone: the title item still uses R.string.black_user_list_title. Aliasing the old names would only keep the inconsistency alive.

Edge cases: EventBus and Subscribe now come from org.greenrobot.eventbus. Any @Subscribe handler here, probably the one for BlackUserEvent, has to match that annotation, or rows will stop dropping out on un-black. qi.UserListAdapter and userlist.BlackUserListResp are untouched, and I still need to check they resolve. A test should confirm that the screen compiles, that the title bar shows the list title, and that posting a BlackUserEvent still removes the matching row.